In the booking screen's method that inserts an appointment record, the local variable holding the endpoint address is named `main`. That name says nothing about what it holds and is confusing next to other uses of "main". Give it a name that reads as an endpoint address. Keep the request and its behavior unchanged. The sibling screens have the same pattern and should be named the same way.

In `booking()`, a local String called `main` holds the insertAppointmentRecord endpoint. It is passed as the first argument to `RetrofitClient.getInstance(this).initMap(...)`, followed by a map with userId, parkId, plateNumber, appointmentTime and chargeType. The name `main` is unclear: it reads like an entry point or a primary flag, not an address. `url` states plainly what the value is. The same pattern appears in `inquireinformation()` in SelectcarActivity and `nearbydatalis()` in SelectmoneyActivity, so I'm renaming in all three to keep them consistent.

This is a purely local rename. The string value, the map contents, and the subscriber that parses `BookingspaceBean` all stay the same. The only other thing to update is the one reference in the `initMap` call. I could rename the methods themselves, but that would reach callers, so I'm leaving that for a separate change. No behavior changes, so no new test is needed. Any existing booking request test should still pass.